The job tests walk through the real screens of signing up, signing in, recovering access, the account pages and logging out, but they leave no visual record. Reviewers want a picture of each key screen at the moment the test reaches it, so that the journeys can be checked by eye and layout regressions noticed. The signup tests J2 and J3 need this too.

At the moment SignUpJobTest drives the signup form, the Google/Facebook branch and the phone confirmation only through findViewById, typed text, clicks, a Google sign-in result and asserts. Nothing captures what the user actually sees. The other journey tests (start and sign-in, recovery, account, home hub) are getting a capture call at their key screens, and this file should follow the same pattern. That means calling the shared helper JobTestSupport.shoot with a label named after the job and the screen, such as "J2-signup", "J3-signup" and "J3-phone". I keep the capture in that shared helper, not in per-test code, so naming and output stay consistent across the suites.

Where the call goes matters. For J2 the form should be fully typed, with email, phone and referral code, before the capture, and the capture should come before the click that leaves the screen. In J3 I capture the signup screen right after it opens, before the social button is pressed. I capture the phone screen once next() has returned it, before signIn moves on. Every assertion stays where it is. The capture calls only add side output, so the tests should pass exactly as before, and each test run should produce one image per label.